Some local variable and parameter names in the task list fragment tell a reader nothing. In the pinned-task loader, the parameter that carries the search keyword is called `fm`. The tab setup code builds its four category entries in variables named `o1` through `o4`. A reader has to trace each one back to its `setCname` call, or to the map key it feeds, to learn what it stands for. The code should use names that state their role: a search term, and each tab (recommended, comprehensive, price, popularity). Behaviour, request parameters and tab order must stay exactly the same.

The fragment builds its title bar from four `TaskTypeBean` entries, created in `initData` and appended to `categories` in a fixed order. The first has type -1 and the recommended-task label. The second has type 0 and sort "2", and takes its label from `App.get().selectTaskModel` when that is set, or from the comprehensive string otherwise. The third has type 1, sort "1" and the `task_worke_gj` label. The fourth has type 1, sort "3" and the `task_worke_rq` label. The comments say this order decides the pager order, with index 0 becoming `TaskTjFragment` and the rest becoming `TaskCategoryFragment`. Nothing else depends on which variable holds which bean. Separately, `getZdTaskData(int page, String fm)` puts `fm` into the request map under the key "search", and only when it is non-empty.

The problem is readability, not correctness. I want names that match what each value is: `search` for the keyword, and `tjBean`, `zhBean`, `gjBean`, `rqBean` for the four tabs. These suffixes echo the resource names the labels already use, so each variable visibly pairs with its string. I considered pulling the beans into a helper that takes type, sort and name. That would be tidier, but it goes beyond a rename, and the two-branch block for the second tab would need its own handling anyway. So I keep the structure and change only the identifiers. The redundant `setType(0)`/`setSort("2")` in both branches stays as it is.

Edge cases are about making sure nothing shifts. The "search" map key has to stay literally "search", with only the Java parameter renamed. The `TextUtils.isEmpty` guard has to keep checking the same value. Every `categories.add` must keep its position so the tab indices don't change. The `page` argument is still unused, because the map hard-codes "1", and I leave that alone. The other adapters in the same cleanup get the same treatment: `sss` becomes `stateText`, `button`/`button_` become `btnSubmit`/`btnCancel`, `map1`/`taskError` become `params`/`body`, and `miaoshaList`/`task` become `goodsList`/`goods`. Each of those is local, apart from the `HotGoodsAdapter` field and constructor parameter, which are private to that class.

As for tests, a check on `initData` should pin the four categories' type, sort and name in order, covering both the null and non-null `selectTaskModel` cases. A request-building check should confirm that "search" is present only when a non-empty term is passed and that "is_placement" is still "1". Since everything is a rename, a clean compile plus these assertions should be enough.